The notification pending-intent helper gets its arguments under different names depending on where it is called. The Dukaan notifications pass `targetAction` and `clubbedIntent`, while the debug notifications screen passes `userReaction` and `intentExtras`. These names are confusing and don't match each other. Every caller should use one clear set of parameter names, so call sites read the same way and stay easy to follow.

In the Dukaan request-timeout notification, the content intent comes from `getStartActivityPendingIntent`. It is called with `targetAction = NotificationUserReaction.CLICK` and with `clubbedIntent`, which holds the product-details navigation intent. Dismiss, try-again and cancel go through `getPendingIntent(targetAction = ..., extras = ...)`. The helper calls elsewhere use `userReaction` and `intentExtras` instead, so the same idea has two names. `targetAction` is a poor fit for a value of type NotificationUserReaction, and "clubbed" is unclear. I am settling on `userReaction`, `intent` and `extras` everywhere.

Kotlin named arguments break at compile time as soon as the helper's signature changes, so every call site has to move at the same time. That includes the response notification and the debug fragment. While I'm in the fragment, I'm also making its Hilt annotation name the `Fragment` base explicitly. I'm keeping positional arguments out on purpose. Try-again and cancel both use ACTION and differ only by their extras, so explicit names protect against mix-ups. Nothing changes in behaviour, so the check I want is that the project compiles and the existing notification tests still pass.